The layer list panel in the studio cannot be operated by touch. Rows can only be reordered or deleted by code calling the drag and delete entry points directly, so a user who opens the layer list can see their layers but cannot rearrange or remove them with a finger. Pressing a row and moving it up or down should drag it to a new position in the stack. Releasing it well off to the side should delete that layer, along with its children if it is a group. Small finger jitter should not start a drag.

LayerManageListLayout is a FrameLayout that already holds the drag machinery: startDrag, dragBy, endDrag and deleteDragged, with each row's frame in thumbnailItemFrames carrying a currentRect. Nothing in the view drives those methods from MotionEvents, so the list ignores touch. The fix is to use the standard intercept and touch pair on the layout itself rather than adding listeners to each row view. Rows are laid out by rect and scrolled by scrollLength, so hit-testing against rects is simpler than wiring each child. onInterceptTouchEvent records the down point and only claims the gesture once a move passes the system's scaledTouchSlop. That way taps still reach the row's children, such as the option icon.

In onTouchEvent I start the drag lazily on the first past-slop move. The row is the one under the original down Y, offset by scrollLength to match the rect coordinates. After that I feed dragBy the Y delta since the last event. On up or cancel the outcome depends on horizontal travel from the down point. More than a third of the list's width deletes the dragged row; anything less ends the drag normally. The delete check reads x on cancel too, which is worth keeping in mind. If the down lands between rows, rowAt returns null and no drag starts. The later moves still call dragBy, because only starting the drag waits on dragItem, which stays null.

The existing tests call startDrag, dragBy and deleteDragged directly. They should instead dispatch real DOWN, MOVE and UP events. One test drags a row up two row heights and checks the new layer order and the divider fade. Another swipes a group row across most of the width and checks that the group and its child are both removed and that the group is reported.